The shared certification base class that MemberViewModel, JoinViewModel and SmcSelectViewModel extend now goes by a name that marks it as a base class. The view models still extend and import it under the old name, so they need to point at the renamed class to keep compiling.

MemberViewModel extends CertificationViewModel<Any>, imported from the certification package, and passes appData to its constructor. Its own members, such as checkPassword and its liveData block, are declared in MemberViewModel itself and do not depend on that class's name. The class in the certification package is being given a name that says it is a base for other view models. Every subclass's import and supertype has to follow, or the build breaks.

The generic argument Any and the constructor argument stay the same, so behaviour should not change. Only the reference to the base class changes. The same edit applies to JoinViewModel and SmcSelectViewModel. Any other subclass of the old name probably needs it too, and I should search the project for leftover references. A typealias for the old name would avoid touching the subclasses, but it would keep the misleading name alive. No new test is needed. A clean compile, plus the existing tests for password checking and join, should confirm that nothing moved.